Callers of the Repository interface have no way to trigger a sync of the user's profile from the server, and no way to look up the user's own number by phone number. The chat screen needs that number together with its subscription state. Both should be available directly on Repository.

Repository already extends NumberRepository and carries thin delegating members such as updateSelectedTab, which forwards to setPrimaryNumberById, and clearSelection, which forwards to resetPrimaryNumber. I follow the same pattern. updateUserProfile returns a Result<Unit> by delegating to syncUserProfile. That matches the move toward Result-typed outcomes in the sync and recording repositories. getProfile takes a number and returns the matching SubscriptionModel, or null. It reads the current snapshot of observeItemsA with first() and picks the first item whose number equals the argument. This needs the flow's first import.

A one-shot read fits here because the chat screen only needs its own number once, not a stream. Matching is plain string equality, so numbers formatted differently (with or without a plus sign, or with spaces) won't match. I'll probably check how callers normalize the number. If several items share a number, only the first is returned. first() suspends until observeItemsA emits, so a flow that never emits would hang the call. Tests should pin down three cases: a matching number returns its model, a missing number returns null, and updateUserProfile passes syncUserProfile's result through unchanged.